View lookups in the package list adapter, and in several fragments and bottom sheets, go through a separate `ViewIds` holder instead of the layout resource IDs. This indirection is a second list of IDs that must be kept in step with the layouts, and readers have to jump to it to see which view is meant. I want every lookup to refer directly to the resource ID declared in the layout XML, with no change to what the screens show or how they behave. Package cards should still show discounts, expand and collapse sessions, and list summary rows as they do now.

The package view holder finds each view by ID every time it needs one. Its `init` block adds strike-through to `completePrice` and attaches the session adapter and spacing decoration to `sessionRecyclerView`. The discount block hides `discountLayout` and shows `noDiscountText` when `discountPercentage(model)` is zero. Otherwise it shows the layout and ties the percent badge and old price to `hasDiscount(model)`. `toggleSessionList` reads the recycler's visibility and swaps the expand button's text and icon. `bind` fills the title, tag chip, reserve button, sessions section and `packageInfoList`. Every one of these IDs comes from `ViewIds`, not `R.id`, although `R` is already imported for strings and drawables.

That split is the problem. `ViewIds` is probably a hand-kept mirror of the generated IDs. Each new view then needs an entry in two places, and a stale or wrong entry would only show up at runtime as a null or wrongly typed view. The same pattern runs through `AddMemberListFragment`, `RoomListFragment`, `RoomTypeBottomSheet` and probably more files. The fix is to use `R.id` directly and drop the `ViewIds` import wherever it stops being used.

I am deliberately keeping this a mechanical swap. The code also invites bigger changes. One is caching views in holder fields, since `completePrice`, `sessionRecyclerView` and `packageInfoList` are each looked up more than once. Another is moving to view binding. Both would touch lifecycle and null handling across many files and blur what the change is about. Keeping the `findViewById` calls and generic types exactly as they are means the only question per line is whether the ID resolves to the same view. That is easy to review, and the compiler catches any name that does not exist in `R.id`.

The main edge case is whether each `ViewIds` name really matches the resource name. `package_title` uses an underscore while the others are camelCase. That looks like the layout's own spelling, but I should confirm it in the layout. `tag` is generic enough that I should make sure it resolves to the chip in this item layout. If `ViewIds` ever mapped one name to a differently named resource, a straight rename would compile against a different view. So for each ID I should check that the value `ViewIds` held equals the `R.id` I now use. In `RoomTypeBottomSheet` the events flag reads `UserPrefs.eventsEnabled`, which must become `UserPrefs.isEventsEnabled`, a rename elsewhere that I need to keep consistent.

Every other file that imports `ir.sysara.ViewIds` needs the same treatment. Once nothing refers to it, the holder itself can probably be deleted, though whether it is still used elsewhere needs a look. The `R` import stays where it already exists; files that lacked it will need it added.

A successful build already pins down that every ID exists. Beyond that, behaviour should be unchanged, and a UI test over the package list should check the following:
- A package with zero discount shows `noDiscountText` and hides `discountLayout`.
- A discounted package shows the final price and the struck-out original price, with badge visibility following `hasDiscount`.
- Tapping expand shows the sessions with the collapse label and up arrow, and tapping again reverses that.
- Rebinding a recycled row to another package leaves only that package's summary rows in `packageInfoList`.

Similar smoke checks on the member list, room list empty state and room type sheet would confirm the other files.